The state picker on the delivery address form offers only a short list of states, so buyers who live elsewhere cannot pick their own state, and store and course orders record the wrong one. The picker should list all 36 of India's states and union territories after its placeholder. When a store payment does not complete, the payment dialog should close and exactly one order should be recorded.

At present the address form's state spinner probably holds a small, hand-picked set of states, because the store test picks position 3 and expects "Karnataka". The fix is to give the spinner the full list, the placeholder plus 36 states and union territories, probably in alphabetical order. Loading the states from the server would also work, but this is a fixed public list and a packaged list keeps the form usable offline. With the longer list every index shifts. In the store test I move the selection to 17 and expect "Kerala" in the stored order. The course detail test checks that the spinner count is 37 and picks position 16, which is probably Karnataka in the new order.

While I am changing the store flow, I also want the test to pin down what happens after the payment is answered as not paid. The payment dialog must no longer be showing, and the orders list must have grown by exactly one compared with `before`. Without that size check, the test could end up reading an older order by mistake. The order's product, price, quantity and pin code checks stay as they are; only the expected state changes. I still need to look for any other code or seed data that depends on the old spinner positions.